Our paged list screens drive their loading, empty, error and retry views through an older paging helper, and the callers don't agree on what its operations are called. This fragment binds views, sets the retry listener and reports load start, success and error under one set of names. Other list fragments use different names for the same steps. I'd like every list screen, including the unload capture list, to go through the one shared state controller with a single vocabulary, so this code reads the same everywhere. Visible behaviour (paging, empty text, retry, error display) should not change.

Today this fragment builds a `RecyclerPageHelper` from the refresh layout and the recycler view. It binds the state view (passed twice), the reload button, the retry button and the loading view through `bindStateViews`. It installs `UnloadListRetryListener` through `setOnRetryListener` and sets the empty text to "暂时没有数据". `loadPage` calls `startLoad(pageIndex, 20)` only when the helper exists. The success path reports `onLoadSuccess` with the row count, or with 0 for an empty page, and error type 1000 reports `onLoadError`. The sibling fragments use the same helper under other names: `setStateViews`, `setStateListener`, `onLoadStart` and `onLoadComplete`. That spread is the real problem. There is no single contract a reader can rely on.

I'm moving every caller onto `ViewStateController` and its one set of names. Each old call maps one to one onto the new one:
- `bindStateViews` becomes `init`, with the same five arguments in the same order.
- The retry listener goes through `setRetryOnclick`.
- The empty text goes through `setEmptyStateText`.
- `startLoad` becomes `onDataStart(pageIndex, 20)`.
- Both success branches report through `onDataEnd`, with `allots.size()` or 0.
- The error branch reports through `onDataError`.

I could keep the old class as a thin alias that forwards to the controller, which would touch fewer files. But that keeps two vocabularies alive, and the inconsistency is exactly what I want gone. So I'm changing the callers directly.

Edge cases:
- The null check in `loadPage` stays. The helper only exists after `onViewCreated`, and the query must still go out without it.
- On an empty first page the adapter is still cleared before `onDataEnd(0)`, so rows from a previous filter don't linger.
- `pageIndex` still advances only after a non-empty page.
- `SignListFragment` and `SignListSearchResultFragment` call `setFirstPage(1)`, but this fragment never has. It relies on starting `pageIndex` at 1. I still need to check that the controller's default first page agrees with that. If it doesn't, footer and empty-state decisions on page 1 could differ from before.

Beyond this fragment, the same renaming has to land in `SignListFragment`, `DeliverySearchResultFragment`, `SignListSearchResultFragment`, and every other list screen that still imports the old helper. Any leftover import will fail to compile, which helps find them. Each retry and state listener class passed in probably has to match whatever listener type `setRetryOnclick` expects. That needs a look per caller.

A test should pin down the calls the controller receives:
- A first page with rows calls `onDataStart(1, 20)`, then `onDataEnd` with the row count, and advances `pageIndex` to 2.
- An empty first page clears the adapter and calls `onDataEnd(0)`.
- Error type 1000 calls `onDataError` and leaves `pageIndex` alone.
- Tapping retry reaches `UnloadListRetryListener` and reloads.
- The empty state shows "暂时没有数据".
- `loadPage` before the view exists still sends the query without touching the controller.